The product document test checks that CFG_API_GET_CSTIC_TYPES returns characteristic types and descriptions for a valid configuration. It never checks what happens when the configuration id does not exist. A caller should then get the handler's ABAP exception with key COMMAND_EXCEPTION. Without a test for this, a change to the failure path could go unnoticed.

The current test calls SPC_READER / CFG_API_GET_CSTIC_TYPES for an existing configuration. It then checks the VALUE column and decodes the UTF-16BE DESCR bytes, so it covers only the success case. What happens when the CONFIG_ID matches nothing is not pinned down. The handler probably raises a command exception in that case, but whether the helper `call` passes that to the caller as a JCo `AbapException` (and not something wrapped or swallowed) still needs a look at the helper.

The check belongs in the same test method, reusing `call`, with a config id that has no item, such as IDOC/NO_ITEM, and INST_ID=1. I'll use `assertThrows(AbapException.class, ...)` rather than a try/catch, because it fails cleanly when nothing is thrown. I'll also assert on `getKey()` equal to "COMMAND_EXCEPTION", so the test pins down which exception the caller sees and not just that some exception occurred. This needs the `assertThrows` and `AbapException` imports. No production code changes.